When the assistant launches Cineshot, the shutter sound and front-camera flip (save direction) chosen in the camera's settings screen are not passed along. Cineshot should receive the user's current choices, so its sound and mirroring match what the user set.

In the Cineshot launch code, `shutterPref` reads the shutter sound and storage from a SharedPreferences file named "rear". `mSp` reads the front save-direction value, which becomes `front_flip_value`, from a file named "front". Because the defaults "on" and "internal" are used when values are missing, nothing fails loudly. Cineshot simply gets stale or default values. The settings screen probably writes these keys to the per-camera config files "Main_CameraAppConfig" and "Secondary_CameraAppConfig", so the launcher reads files nobody updates. I still need to confirm that against the settings code.

The fix I want is to point the two lookups at those config files and leave the key names and extras alone. Adding a copy step that mirrors values into "rear" and "front" would only keep two sources in step. A test should switch to the front camera, change both settings through the real settings activity, and then launch Cineshot. It should check that `key_shutter_sound` and `front_flip_value` follow both the "on" and "off" choices.